The task runnables carry dead local variables that nothing reads. In CommentsTaskRunnable, core.CoreInstanceProvider.INSTANCE and modules.ModuleManager.INSTANCE are assigned to locals and never used. Each push-token error handler also copies logging.SdkLogger.defaultLogger into a local just to call log once. This clutter makes the compliance-reset and token-notification paths harder to read and review, and it may cause unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as before. The same cleanup applies to the sibling runnables.

In the compliance branch, the code assigns core.CoreInstanceProvider.INSTANCE to `provider` and then calls the static core.CoreInstanceProvider.getRepository anyway. It also assigns modules.ModuleManager.INSTANCE to `moduleManager`, but the code that follows reads the static modules.ModuleManager.handler. Neither local is read, so both can go. In the push-token path, both catch blocks bind defaultLogger to a local only to call log(1, e, ...) on it. The calls can go straight to logging.SdkLogger.defaultLogger.log with the same level, throwable and log object.

The one semantic question is whether reading INSTANCE matters, since it can trigger class initialization. The static calls on the same class come right after, so initialization still happens in the same order. For ModuleManager, the access to handler initializes the class as well. The clearData and clearCachedData calls, the GDPR branch and the return paths stay as they are.

The sibling runnables get the same treatment. That means removing unused INSTANCE and companion locals and sdkInt reads, inlining single-use locals, and using Context.MODE_PRIVATE in place of the literal 0. In UiTaskRunnable, the roundabout nonEmpty condition becomes a plain length > 0 && length <= 300 check. There is no new behavior to test. Existing tests should still show that compliance reset clears local data and, except for GDPR, the analytics session. They should also show that listener exceptions are logged at level 1 without escaping.